Several composables take their layout alignments from a holder whose name suggests font resolution, not layout. In the title content, the column's horizontal centering, the badge's box centering, the row's vertical centering and the inner column's start alignment all come from `FontResolverFactory`. Other screens get the same values through their own ad hoc holders. Anyone reading or changing these layouts has to trace where the alignments come from. These screens should take their alignments from Compose's standard alignment values so the layout code reads plainly and consistently. Nothing on screen should change: every element should stay exactly where it is today.

Today the title content lambda reads four alignment values from `FontResolverFactory`. `centerHorizontally` goes into the outer column's measure policy alongside `Arrangements.endArrangement`. `center` is typed as `BoxAlign` and is described as supplying the box policy for the circular badge. `centerVertically` is typed as `VerticalAlign` and feeds the row padded by 12. `start` goes to the inner column with `Arrangements.spaceAroundArrangement`. Each value describes layout, yet it sits on a class named after fonts. That naming is the whole problem: the behaviour is fine, but the layout code depends on a class that has no business owning these values.

I plan to reference the standard `Alignment` values directly at each use site, namely `CenterHorizontally`, `Center`, `CenterVertically` and `Start`. I could rename the holder or add forwarding aliases, but that would keep one more indirection alive. Other screens in the project are being moved the same way, away from `Alignments.CENTER` and `FontResolverFactory.CENTER` toward `Alignment`, and matching them is the point. Where I touch local variable types, I widen `BoxAlign` to `Alignment` and use `Alignment.Vertical` for the row. The column's local stays declared as `HorizontalAlign`, because it is passed straight into `measurePolicy`. Assigning `Alignment.CenterHorizontally` to it probably works because the types line up, but I need the compiler to confirm that at the two sites.

The main edge case is exact equivalence. The new values must be the same alignments the old fields held, or the badge, header and row will shift. Nothing else in the calls should move. The `$changed` flags passed with the policies, 54 for the outer column and 0 for the inner one, stay as they are. So do the padding amounts, the 52 badge size and the spacer width of 10. If any old field was a custom bias rather than a plain center or start, this swap would silently change the layout. I need to check each field's definition before relying on the replacement.

Beyond this file, the other screens that read these holder fields need the same treatment, and several are already being moved. Once nothing references `FontResolverFactory.centerHorizontally`, `center`, `centerVertically` or `start`, those fields may be removable. Other callers may still use them, though, so that needs a project-wide search before deleting anything.

A test should pin down positions rather than identities. The badge should stay centered within its box, and the title column's children should stay horizontally centered. The row's children should stay vertically centered, and the inner column's text should stay start-aligned. A screenshot comparison or a bounds check on the rendered nodes, taken before and after, would catch any alignment that turns out not to be equivalent.